On the prepare-call screen, when starting a call fails and the failure offers no in-screen way forward (neither the minutes shop nor the Pro paywall opens), nothing tells the user. The dialing spinner just goes away and they cannot tell why the call never started. Such failures should show the app's generic call-error notification. The screen also needs to build again against the current shared pieces: the relocated theme gradient colours, the contact model's default image, the interaction and button APIs, and the prepare view model's current state and handler names.

Today the screen collects `viewModel.state` and reacts only to state flags: the custom-goal sheet, the buy-minutes dialog, the Pro paywall and the dialing overlay. A start attempt that fails in a way the view model cannot turn into one of those sheets leaves no lasting state behind, so the screen has nothing to render. The user sees the dialing state end and the screen return to where it was, with no message.

The view model exposes a one-shot `events` stream for these failures. I collect it in a `LaunchedEffect` keyed on the view model and call `NotificationBus.emitError` for each event, the same bus this screen already uses for the selection-limit notice. I use a one-shot event and not another boolean in state because a state flag would need a reset callback. The existing notice flow has exactly that round trip through a `LaunchedEffect` plus a reset call. Because `stringResource` can only be called during composition, I resolve `call_error_generic` up front and capture it, the same pattern the intro strings already follow for the start click. Keying the effect on `viewModel` keeps one collector per instance, and it restarts only if a different instance is handed in. The monster prepare screen shares `PrepareCallViewModel` and collects `events` the same way, so both modes report the failure identically.

The rest is catching up with renames elsewhere. The gradient colours now come from the theme package as `ConnectGradient*`. `getDefaultImage` is an extension on `ContactPerson` in the model package. `interactiveClick` takes `onClickLabel` and `isLoading` in place of `label` and `busy`. `AccessibleIconButton` and `AccessibleButton` take `role` and `onClickLabel`. The goal chip reads `chip.text`, and the dialing overlay composable is now `DialingOverlay`. The state fields also change names: `dialing`, `balanceSyncing`, `purchasesSupported`, `loadingPacks`, `purchaseCompleted` and `purchaseFailed`. The notice effect now keys on `atSelectionLimit`, and the suggestion counter is `countTopicSelections`. The dwell suppression line has to keep listing every modal flag under its current name. The comment above it warns that a missing flag leaves dwell active while a sheet is open.

The handler bindings need the most care. The view model now exposes `onPrepare`, `openCustomDialog`, `setCustomGoal`, `resetPurchase`, `startPurchase`, `clearPending`, `closeCustomDialog`, `refreshTime` and `markBalanceSyncing`. These names do not line up one-to-one with the old ones. For example, the balance card's buy action, the custom-goal dismiss, the buy-dialog dismiss, the notice reset and both paywall callbacks each go to a name that does not obviously describe that action. Before relying on these bindings I still need to read each of these methods and confirm it really opens the shop, closes the right sheet or resets the notice flag. If one does not, the screen will compile and still misbehave.

Edge cases: a failure that does open the shop or paywall must not also raise the toast. That depends on the view model emitting `events` only in the unrecovered case, which I should check. Several quick failures each produce a notice, which seems acceptable. If the screen leaves composition mid-dial, the collector is cancelled with it, and an event emitted then is probably dropped, depending on how `events` is buffered.

Tests should pin down that an unrecovered start failure makes the screen emit exactly one error with the generic call-error text. They should also check that a failure leading to the buy-minutes dialog or the paywall emits none, and that dwell stays suppressed while dialing and while each sheet is open. A view-model-level test of which failures reach `events` would cover the rule this screen depends on.